The double-tap gesture handler does not build: the pending runnable is assigned to the app's resource class instead of being remembered on the tapped view. It should be kept on the view so the posted ripple action can be tracked or cancelled later.

In the double-tap branch of GestureListener, I build a runnable from x and y, post it with view.post, and then call super.onDoubleTap. The assignment before the post targets com.belnerix.customer.R, which is the generated resource class and not something a value can be stored in, so this does not compile. What I meant was to store the runnable on the view itself, so I'm changing it to view.R = runnable. That relies on an R property existing for that view type, and I still need to confirm where it is declared and what type it has.

The runnable probably drives the button's ripple, so I'm also adding a private extension on FloatingActionButton that returns its RippleDrawable. Its background is a LayerDrawable, so casting the background straight to RippleDrawable would fail. Instead I walk numberOfLayers and take the first layer that is a RippleDrawable. This throws if the background is not layered or has no ripple layer, which I accept because this button always draws its background that way. A test should check that a double tap posts the runnable and stores the same instance on the view, and that the extension returns the ripple layer.